When a firmware download fails on the firmware upgrade settings screen, the upgrade button stays stuck in its in-progress state. The user can't retry without leaving the screen. It should go back to the confirm label and be clickable again. Also, leaving the screen mid-download can leave a loading dialog hanging.

Right now `downloadFail` hides the loading indicator. Then, only if this activity is on top (checked with `AppInfoUtils.isTopActivity`), it calls `showCurrentVersion()` to reset the screen. Nothing puts `upgradeButton` back, so after a failure it probably keeps whatever label and disabled state the download set, and the next click can't offer the download again. I'll restore the text to `R.string.upgrade_sure` and enable the button. I'll do this outside the top-activity check, so the button is right even when the failure lands while another screen is in front. The failure callback may come from a download thread, so the view update goes through `runOnUiThread`.

`onDestroy` currently dismisses only the text dialog. If the activity is destroyed during a download, the loading dialog can outlive it. So I'll also call `hideLoading()` there and update the comment to match. A test should fire `downloadFail` from a background thread and check that the button shows the confirm text and is enabled, both with the activity in front and not in front. It should also check that no loading dialog remains after destroy.